Several UI tests answer dialogs by calling performClick directly on the alert's buttons. That skips the path a real user's tap takes, so a button that is hidden, disabled or not actually on screen would still "work" in tests. Tests should press dialog buttons the way a person would.

In the disclaimer test, the room's warning dialog is answered with dialog.getAlertDialog().getPositiveButton().performClick(), followed by ViewsScreens.idle() and a check that getWarningAnswer("disclaimer-1") is TRUE. performClick fires the listener no matter what state the view is in. The phone-call tests already route presses through PhoneScreens.tap, and the other dialog tests (passcode, webinar moves, whiteboard camera seize, far-end camera) are switching to it too. So I'll use that same helper here instead of writing a second tap routine in this package. That way there is one place that decides what counts as a real tap.

All I need in this test is the import of us.zoom.zrc.phonecall.PhoneScreens and the swapped call. The idle call and the assertions stay the same. The test still pins down that pressing the positive button sends a TRUE answer for "disclaimer-1" back to the room. Now it also fails if that button can't really be tapped.